The create-account action opens the sign-up page through the old `Browser.openUrl` helper. The contact and Home screens open links through `app.common.TextUtils2` instead. Sign-up link opening should use that same common helper, so every screen opens external pages the same way and the old utility can be retired.

Right now `CreateAccountAction` parses the fixed sign-up URI. It checks that the result is not null and hands it, together with the string resource 2131886661, to `Browser.openUrl` from the `util` package. Other screens, like `ContactActivity`, are moving to `app.common.TextUtils2` for opening links. This action is one of the callers still tied to the old utility. I swap the import and call `TextUtils2.openUrl(uri, text)`. I keep passing the parsed `Uri` rather than the raw string. That way the parse and null check stay as they are, and the Uri overload of `openUrl` is what gets called, not the String alias that only forwards to `openLink`.

The URI, the resource id, and the `Unit` return stay the same. The stale comment that still names `Browser.openUrl` probably wants updating too. Any remaining users of `Browser` still need a look before it goes. A test should check that invoking the action opens the sign-up URI with that string resource.